The sticker preview popup builds its content view only once, from the first anchor's context. When a preview is later shown from a different screen, or after the previous screen is gone, it still uses that stale context. That can show the wrong theme or leak the old Activity. The preview should always belong to the screen that shows it.

Right now `StickerPreviewWindow` holds a single `PopupWindow` and builds its content view, an `ImageView` from `anchor.context`, only when `contentView` is null. After that first call every later `show` reuses the same view, even if the anchor now lives in another Activity. The old context stays referenced for as long as the object lives. Dismissing does not help, because the content view survives `hide()`. I could swap only the ImageView's context, but a View's context is fixed at creation, so the content has to be rebuilt anyway. The simplest fix is to rebuild when it matters.

In `show` I also rebuild when `contentView.context !== anchor.context`, using identity. Before rebuilding I dismiss the old popup and replace it with a fresh `PopupWindow`, so a window tied to the old context is not left on screen. In `hide` I dismiss and replace the popup too, which drops the reference once the preview closes. The cost is that every show after a hide rebuilds the view, and that is acceptable. A test should check three things: repeat shows from the same context reuse the view, a show from a second context gets a view whose context is that second one, and after `hide` no content view remains.